The view-binding class for the second "arrange" layout finds its child views through a helper, `b_2.k(id, rootView)`, from the `a5` package. The name tells readers nothing, and it ties this generated-style binding to an unclear internal dependency. Lookups should go through the standard ViewBinding library helper instead, like the sibling binding classes, so the code is readable and consistent. Binding behaviour must not change: the same views are required, in the same order, with the same failure on the first missing one.

Right now `LayoutArrange2Binding` calls `b_2.k(id, rootView)` once for each required child: `iv_board`, `iv_cover`, `tv_app`, `tv_bot_text`, `tv_content` and `tv_title`. Each result is cast and null-checked. A null breaks out of the `missingId` block, and because `id` still holds the current lookup, the failure names the first absent view. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from `a5`. The plan is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the helper takes the root first, then the id. I am keeping the ids from `IdRes`, the casts, the lookup order and the labelled-break structure exactly as they are, so nothing changes apart from which helper is called.

A local rewrite with a plain `rootView.findViewById` would also work. But the library helper is what the sibling bindings (`LayoutArrange1Binding`, `LayoutArrange3Binding`, the quiz and plan bindings) are moving to, so using it keeps the classes consistent. I still need to check that the `a5` import has no other users in this file, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that bind succeeds. It should also remove one of the required ids, for example `tv_bot_text`, and check that the thrown message names that id rather than a later one.